The magnetic field strength presenter is tied to a lifecycle interface with unclear names and six callbacks, five of them empty. It also finds its settings file through a project helper for the preferences name. It should observe the activity lifecycle through the standard AndroidX observer and read the app's default preferences, like the other presenters and view models. Showing or hiding the strength title and value on each start must behave exactly as it does now.

Today `MagneticStrengthPresenter` implements `j_2`. Its callback `a(z_2)` reads "show_magnetic_field_strength" with a default of true. It turns that into 0 or 8, which are View.VISIBLE and View.GONE, stores it in `currentVisibility`, and applies it to both `titleView` and `valueView`. It opens the preferences with `getSharedPreferences(PreferenceKeys.sharedPreferencesName(handle), 0)`. The other callbacks `b`, `d`, `e`, `f` and `h` do nothing. Since the same move is happening in `CompassDirectionNames`, `CompassViewModel` and the billing callback, this class should follow.

I'll implement `DefaultLifecycleObserver` and override only `onStart`. The interface supplies default no-op methods, so the empty overrides can go. `CompassDirectionNames` keeps explicit empty overrides, but I don't need them. Lookup becomes `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, which is what the billing callback now uses. It should be the same file the settings screen writes, but I still need to confirm that the old helper returned the default name. The field `visibility` gets renamed to `level`. Anything in the constructor or other classes that touches `visibility` needs a look.

The behaviour must not move. A missing key still shows both views. The check still runs on every start, so a change made in settings shows up when the user comes back. Whoever registers this observer with the activity's lifecycle should keep working, because the type is still a lifecycle observer. A test should cover start with the preference false (both views GONE) and unset (both VISIBLE), then flip it and start again.